In the gallery activities, nested classes are instantiated and declared with the outer class name as a redundant prefix, e.g. Gallery143679_Content.PhotoPagerAdapter inside Gallery143679_Content. This clutters the code and makes copying it between the near-identical gallery activities error-prone. Inside their own class, nested types should be referred to by their simple names.

In onCreate, Gallery143679_Content builds its pager adapter with new Gallery143679_Content.PhotoPagerAdapter(getSupportFragmentManager()). It sits inside that same class, so the prefix adds nothing. Dropping it should not change behaviour, because the simple name resolves to the same nested type. The other gallery activities have the same pattern: Gallery143676_Content creates its WallpaperChangeReceiver this way, and Gallery143675 uses the prefix on its PhotoAdapter field, on the receiver field initializer, and where it creates the adapter. I plan to clean them up together so the activities stay consistent.

The one risk is a clash between names. If some imported or inherited type were also called PhotoPagerAdapter, the simple name could bind to that type instead. That is probably not the case here, but I should check the imports and MivorioActivity. There is no runtime behaviour to test. A clean compile, plus the pager still showing pages, is enough. The receiver registration and unregistration pairing stays as it is.